The membership/cart screen's view model has no way to make the bottom navigation bar reappear when the cart comes on screen. It also does not record an analytics event when the order confirmation is closed. The bar should show reliably whenever the cart is visible, and closing the confirmation should be tracked so that the funnel can be measured.

BecomeMemberViewModel already holds mutableBottomBarState and handles sheet visibility, for example openScanner and closeSearchByScan toggle mutableScanSheetVisible. Nothing on it lets the screen show the bottom bar again when the cart appears. I'll add a small entry point that updates the state with copy(isBarVisible = true). Using update rather than assigning a new object keeps the other fields of the bar state as they are. Showing the bar twice is harmless, because the call is idempotent.

For the confirmation close, AnalyticsTracker is already imported. I'll send a TrackingEvent named "order_confirmation_close" with an empty params map. An anonymous subclass is enough for a single event without parameters, so it needs no new event class. That means importing ParamValue and TrackingEvent. The UI still needs a look to see where the cart appears and where the confirmation is dismissed, and those places must call these functions.

A test should check two things. First, that isBarVisible becomes true while the other bar-state fields stay the same. Second, that exactly one event with that name and empty params is tracked.